The "my threads" list in the mine section has no test that drives its rows as a user would. Rows come in two kinds: threads with pictures and threads without. On either kind, tapping the replies count should open the thread at that thread's comment address, and tapping like should show the new count on the row and also record the like on the server. At the moment nothing would catch a row kind that opens the wrong thread or a like that changes only on screen. A test through the real screen, backed by the server replacement, should cover both row kinds.

MineListScreensTest already opens MyStoryActivity through the same path the app uses. The existing test swipes the view pager and checks that the selected tab follows. None of the current tests use the rows of the own-thread list. The list's adapter has a separate view type for threads with pictures. Each type probably binds its reply and like buttons in its own code, so a mistake in one type could go unnoticed if only the other type gets tested.

I'll seed the server with two threads for a logged-in user named own_a. One thread has a plain body. The other contains an [img] tag, which should make it bind as the pictured type. To avoid hard-coding what the app should show, I'll ask the server for getMyThreadList through the existing post helper and read each thread's title, comment_url and likes from the response. The test then compares the UI against that server answer, not against constants I would have to keep in sync. The order of the list comes from the server too, so I index into the response instead of assuming which seeded thread is first.

To find the RecyclerView, I'll wait for any row whose text contains "own" and take its parent. This reuses rowOf and waitForText from CommunityTabTest instead of depending on the fragment's internal view ids. For each of the two positions, the test scrolls to that position and finds the row by its title. It then taps replyTv using ThreadScreensTest's inView and touch helpers, so the tap must land on a visible view. It reads the next started activity and checks that the ThreadInfo extra's getPostUrl equals the server's comment_url. After that it taps likeTv and waits for likesTv to show "1". The like goes through the network, so the check has to poll with waitFor and not assert right away.

To confirm the like really reached the server and did not only change the on-screen count, I'll fetch getMyThreadList again at the end and assert that every thread's likes is "1". That final fetch depends on both seeded threads showing up on page 1, which is reasonable for a fresh server holding two threads. The row reference is captured before the taps. The recycler might rebind that row after the like, but the row stays on screen at the same position, so reading likesTv from it should still work.

The test needs a few more imports: RecyclerView, the Gson JsonArray, JsonElement and JsonObject types, and ThreadInfo for the parcelable extra. It also needs the static helpers inView, rowOf and waitForText. The test changes only this file, and nothing in the app is expected to change unless the test exposes a binding bug.